QueryContactsTask identifies its API call with the bare number 505. It uses it once as a long passed to the base task and twice as an int handed to the listener. The other backend tasks use magic numbers the same way. Because of that, a typo or a mismatch between the base-task code and the listener code would go unnoticed. Each task should refer to its API through one shared, named identifier, so the codes are readable and kept in one place.

Right now QueryContactsTask hands 505L to the MASCBaseTask constructor. It reports results through onBackendResponse(505, …) on two paths. The first is the success path, where it adds "returnBoolean" to the JSON. The second is the else branch, where it forwards the raw result. These three literals are only linked by convention. If one were edited alone, the listener would get a code that does not match what the base task was built with. The same pattern runs through the sibling tasks, such as the hub, thread and account queries and the availability tasks. So I am moving all of them onto named constants in com.welvevia.wrappers.Constants rather than adding a local private constant in each class. A local constant would fix drift inside one file but not across tasks and listeners.

One thing I need to check: the same name has to work both where a long is expected (the super call) and where an int is expected (onBackendResponse). The constant's type and the parameter types need a look so that neither call fails to compile. The value must stay exactly 505 so that existing listeners still match. A test should pin down that both response paths still deliver code 505.